Every push message currently goes straight to the app, so the SDK never shows its own pushes. The SDK should recognise its own pushes by their flag, show them itself, and pass the relevant payload keys on to the screen a tapped push opens. Other pushes should still be left to the app.

The holder already exposes payload keys as static native functions; extraKey() is the existing model, giving the key of a push screen's action text. The new push handling needs more from the native side. It needs the key of the SDK's push flag and a decision on whether a given flag value belongs to the app. It also needs the keys a push hands on to the screen it opens, plus one further key, getCTClKey, whose role is unclear from its name. I am keeping these as @JvmStatic external functions beside extraKey(), so the keys stay in the native library rather than being hardcoded in Kotlin. The native library probably has to export matching JNI symbols, and that still needs a look.

For edge cases, getCFlag and getCTClKey can return null. Callers should then treat the push as not the SDK's, not crash. shouldIgnore takes the lowercased flag and a default, so callers must lowercase first. The three passthrough getters return non-null strings. A test should stub these values in the handler and check the lowercasing, the null paths, and which extras reach the opened intent.